The candidate profile information cell only works with the politics hub profile view model. The newer REST-backed candidate profile has its own view model, and today there is no way to hand it to this cell: the binding rejects anything that isn't the politics hub type. We want the same cell to accept either view model. When it gets the REST profile's view model, it should show that candidate's name, update it live as the name loads, and show the issues section. The existing politics hub profile must keep behaving exactly as it does now.

Right now the binding declares `mViewModel` as `PoliticsHubProfileViewModel`. `setVariable` casts whatever arrives under `BR.viewModel` to that type, and `executeBindings` and every click handler read `mViewModel` directly as that type. A REST profile view model passed through `setVariable` would therefore fail on the cast. The layout also has no views yet for the REST profile's data: a profile picture and a no-picture placeholder, separate experience and education lists, an issues label, and a text view for the name.

I could add a second variable to the layout, but then both profiles would need to know which variable to set. A single variable is simpler: one `viewModel` typed as `Object`, with each consumer checking the type at read time. So `setViewModel` takes `Object`. Every place that used to read `mViewModel` as the politics hub type now narrows it with an `instanceof` check and falls back to null. The existing null guards in the click callbacks (`handler != null && viewModel != null`) then make clicks a no-op when the REST model is bound, which is the right behaviour for a view model that has no view state flow. The abstract base binding drops its import of the politics hub type and gains the new view fields. Its constructor gains matching parameters, and those have to line up with the order in which I pass the new bindings slots.

The new views need slots. The four id'd views go into `sViewsWithIds` at 55 to 58. The issues label at 59 and the name text view at 60 are bound views, so they get `setTag(null)`. The bindings array therefore grows from 55 to 61, and both the `IncludedLayouts` size and the `mapBindings` call must change together. `mboundView60` is kept as a private field because it has no id. The ids `experienceLIstRecyclerView` and `educationLIstRecyclerView` have an unusual capital I. It is unclear why, but they must match the layout ids exactly, and they sit alongside the existing `experienceListRecyclerView` and `educationListRecyclerView` rather than replacing them.

The name is a `LiveData<String>`, so it needs its own local field. The count passed to `super` goes from 7 to 8, and `onFieldChange` gets a case 7 routed to a handler that sets bit 0x800000000. The new block in `executeBindings` runs under the mask 0x800001800. That mask covers the view model bit 0x800 that `setViewModel` sets, the full rebind bit 0x1000, and the new name bit. Under that mask the block re-registers the LiveData, writes its value into `mboundView60`, and sets the issues label VISIBLE only when the REST model is present, GONE otherwise. `mDirtyFlags` starts as all ones, so the first pass also covers the new bit.

There are edge cases to handle. When a politics hub model replaces a REST one, the 0x800 bit fires and `updateLiveDataRegistration(7, null)` unregisters the old name observer. It also clears the text and hides issues. A null model behaves the same way. A LiveData with no value yet sets null text instead of crashing. The experience and education item bindings also need to accept `Object` and observe the REST item view models' LiveData, because the new lists will feed them those.

A test should bind the cell with the REST view model and then change the name. It should assert that `mboundView60` updates and that `issues` is visible. It should then rebind with the politics hub model and assert that issues is gone and that the name observer no longer drives the text. Finally it should check that the social button clicks still reach the handler with the politics hub model, and that they do nothing with the REST model.